Several identifiers across the app are misspelled. In the home screen fragment, the marker animation duration constant is spelled "ANNIMATE" and the map touch listener field is spelled "Listner". The same "annimate" typo shows up in helper method names in the fragment base activity and the item size screen. There are also "paramter" bundle parameters and a "Noinvited" method name. These make the code harder to search and read, and they spread as people copy them. The names should be spelled correctly, with no change to behavior: the marker animation timing and the map touch handling stay as they are.

In this fragment, a static int constant holds the 500 ms marker animation duration, and a package-visible View.OnTouchListener field holds the map touch handler. Both names carry typos: MARKER_ANNIMATE_TIME and mMapTouchListner. The constant is the divisor in the marker Runnable, where elapsed time over the duration is fed to mMapMarkerInterpolator. A comment above that Runnable also names the constant. The listener field is handed to mMapFragment.setOnTouchListener in two places: when the map fragment is first looked up while mGoogleMap is null, and in the default branch of the switch that restores map interaction.

This is a pure rename. The values, the 16 ms repost delay and the logic all stay the same. I spell them MARKER_ANIMATE_TIME and mMapTouchListener and update every reference, including the comment, so that a search for the right spelling finds them all. One alternative is to convert the duration to a resource or a TimeUnit value. That would widen the change past fixing names, so I leave it alone.

mMapTouchListener has no private modifier, so other classes in the same package could probably reach it. Before renaming, I need to search the package for the old spelling. The same goes for anything that assigns it. The field is only read in these hunks, so the place that assigns it must be updated with the rename too. Otherwise the build breaks, or worse, a stale reference compiles against a shadowing name.

The same sweep covers sibling files. In BaseActivity, setAnnimation becomes setAnimation, and the paramterBundle parameters in startActivity and finishAndGoToActivity are renamed. Renaming an override's parameters does not affect callers. In SetItemSizeFragment, annimateItemImage becomes animateItemImage. In InvitedFriendsListFragment, refreshNoinvitedFriendsAvailable becomes refreshNoInvitedFriendsAvailable. These are all private, or are only parameter names, so compiling is the main check. No new test is needed beyond the existing build and a quick manual pass: the origin marker should still be placed at toPosition on each repost over the same duration, and map touches should still reach the listener.